The group chat tests do not cover a group owner adding people to an existing group from the group info screen. That flow mixes two kinds of people: app friends, who should join the group, and phone-book contacts who don't use the app yet, who should get an SMS invitation instead. Today a regression in either path, in the "Select at least one new user" guard, or in returning to the chat afterwards would go unnoticed. I want an end-to-end test in which I own a group, add one friend and one phone-only contact, and check all of these outcomes.

The existing groups in these tests are always owned by Bob. `bobsGroup` uploads a photo, creates the dialog and posts the opening message, all through `bobClient`. For this scenario the signed-in user has to own the group, because adding participants is an owner action. Copying `bobsGroup` just to swap the client would duplicate the photo upload and dialog setup. I'll pull the body out into a `group(QBClient owner, ...)` helper that uses `owner` everywhere `bobClient` is used now, and keep `bobsGroup` as a one-line call to it. Existing tests then behave as before, and the new test can pass `QBClient.current()`.

The harder part is the phone book. The add screen probably reads device contacts through `ContactsContract`, and the test environment has no real contacts. I'll register a small `ContentProvider` at `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. Every query returns a `MatrixCursor` with the `Phone` display name, number and photo URI columns, holding one row: "Dan", "+6281999000", no photo. Dan is not an app user, so he should reach the invitation path. I won't try to match selections or projections. One fixed row is enough, though if the screen queries other URIs under that authority it will get the same row back, and that still needs a look if something behaves oddly.

To select rows I need a helper that finds a list item by its `txtName` text and clicks it. It's unclear whether the row's click listener sits on the row itself or on an inner `llRowContent` view, so the helper clicks `llRowContent` when it exists and the row otherwise. If no row matches, it fails loudly with the missing name, so a missing contact doesn't show up later as a confusing occupant mismatch.

The flow starts with `contacts(bob, cat)` so Caty is a friend. Bob is the only other member at creation, so he shouldn't count as new. From `openFirstGroupInfo` I tap `rela` to open the add screen. Pressing `txtCreate` with nothing selected should toast "Select at least one new user". Then I tap Caty and Dan and press create again. The app probably shows a progress dialog while it updates the group, and `ProgressDialog` is an `AlertDialog` subclass, so waiting for "latest alert dialog is non-null" alone could stop too early. I'll idle until the latest alert dialog exists and is not a `ProgressDialog`.

That dialog should contain "Do you want to sent invitation". I match the app's wording as it is rather than correcting it in the test. Pressing the positive button should start an activity whose data string is exactly "smsto:+6281999000;", which pins down both the scheme and the separator.

On the server side I'll read the dialog as Cat, not as me. That proves Cat was really added and can see the group, and that the occupants are exactly me, Bob and Cat in that order. It also shows Dan, having no app account, was never added. Finally, after idling, the child activity's `container_child` should hold a `ChatFragment`, confirming the screen returns to the conversation. I'll include the actual fragment in the assertion message so a failure says where it landed instead.